Downloads can hang indefinitely when a server stops sending data after the connection is made. Progress reporting also goes wrong when the server omits a content length. Stalled downloads should fail instead of blocking forever, and progress should only be reported when it is meaningful.

In BaseDownloadTask the HttpURLConnection gets a connect timeout of URLConnection_TIMEOUT, and the request asks for identity encoding before connecting. No read timeout is set, so the default applies: probably infinite. A server that accepts the connection and then goes quiet leaves the read loop blocked, and the AsyncTask never finishes. I'll set the read timeout to the same URLConnection_TIMEOUT. That reuses the existing constant instead of adding a second tuning value. A stalled read should then throw, and the task's existing error path handles it. I still need to check that this path reports failure rather than a partial success.

Second, filelength comes from getContentLength, which is -1 when the server sends no length. The progress math then divides by a negative length, which gives nonsense percentages. Dividing by zero would give infinity cast to int. I'll guard publishing with filelength > 0 and leave the download itself untouched.

A test should check two things. A response without Content-Length must still download with no progress published. A server that stalls mid-body must make the task fail after the timeout.